In FileListAdapter, the code that binds image thumbnails copies the entry's path, the icon's id and the ImageView into throwaway locals named str, id and imageView. It reads poorly. The class comment also says it binds entries "of type i", which tells a reader nothing. The code should read directly in terms of the FileEntry2 and its view holder, with no change in behaviour.

When the media type of an entry's path is Media_Image, getView first sets the generic icon. It then tries ImageLoader.loadBitmap on the path. If a bitmap comes back, it sets it on the ImageView. Otherwise it calls ImageLoader.display with the view's id, the view, the path and the adapter as listener. All of this goes through locals that only alias fileEntry2.path, holder.icon and holder.icon.getId(). I could rename the locals instead, but they add nothing, because holder.icon and fileEntry2.path are already clear and are not reassigned within this block. So I inline them. The id is now read only on the path that calls display, which is harmless because getId has no side effects. I also fix the class comment to name FileEntry2.

Behaviour must stay the same. The generic icon is still set first to clear a recycled view. The cached bitmap is still used when present. On a cache miss, display still gets the same four arguments and the same listener. This is a pure readability change, so a test only needs to confirm that image entries still get a thumbnail, both from the cache and after the async load.